Across the list adapters, every `ImageLoader.display` call wraps `holder.getView(...)` in an explicit `(ImageView)` cast. The cast is redundant: the same code already assigns `getView` results straight to `TextView` variables. It also produces redundant-cast warnings and keeps `ImageView` imports alive that are otherwise unused. These image-loading calls should read cleanly, with no change in behaviour.

In this adapter, `convert` loads the avatar with `ImageLoader.display(mContext, item.getHeadPic(), (ImageView) holder.getView(R.id.iv_head), R.mipmap.bjzl_touxiang)`. The nested adapter for `item.getCommentBeans()` does the same with `bean.getHeadPic()`. The same file also writes `TextView tvNickname = holder.getView(R.id.tv_nickname)` with no cast, so `getView` must already return a generic type that the compiler infers from context. As an argument, the target type comes from the `display` parameter, so the cast adds nothing. If `display` has overloads taking other view types, dropping the cast could make a call ambiguous or pick a different overload. I still need to check the `ImageLoader` signatures for that.

I'm keeping the cast on `((ImageView) holder.getView(R.id.iv_like)).setImageResource(...)`. A method invoked on the result gives no target type, so inference can't help there. That use also means this file keeps its `ImageView` import. The other adapters, activities and fragments get the same cleanup, and each one's `ImageView` import goes only where nothing else uses it. Verification is mainly that everything compiles and the avatars and cover images still load into the right views.